On the navigation action's argument holder in CarSalesSearchFragmentDirections, calling getBrandId, getPageFlag, getSelectedItemId, getMakeId or getHideAll before the matching setter has run crashes with a NullPointerException. Each getter should instead return the default value the action would send for that argument. Callers can then read the values safely at any time.

Each of the five getters reads the arguments map and casts straight to a primitive int or boolean. When the key has never been put, the map returns null, and unboxing null throws a NullPointerException. The comment above getBrandId says as much: the getters only work after their setters have run. That is awkward because the holder clearly has defaults it falls back on when building the outgoing arguments. The getter comment I am writing says getArguments sends a default for an absent key. I should check getArguments to confirm it uses 0 for the ints and false for hide_all, because the getters must agree with it.

The fix is to check containsKey first and return the default when the key is missing. I could put the defaults into the map when the holder is built, but that would change what the map holds and could affect equals and hashCode. It could also change which keys getArguments treats as explicitly set, so guarding in the getters is narrower. A test should create the action with no setters called and expect 0 or false from every getter. After each setter runs, the getter should return the value that was set.